The tile cache misbehaves when it is under load. While a tile is still downloading, a second request for the same tile can start decoding the half-written file on the SD card, which gives broken tiles. Memory eviction sometimes fails when other threads touch the tile map at the same time. When a download or save fails partway, the network and file streams are never closed, so handles leak over a long session. Tile loading should never read a file that is still being written, eviction should be reliable under concurrency, and streams should always be released.

When a tile is requested, the code checks whether its file exists on the SD card. If it does and no disk load is running for that quad key in `tilesLoadingSD`, it calls `getTileFromDiskAsync`. The web loader, though, calls `f.createNewFile()` before it copies any bytes, so the file exists from the start of the copy. A request that arrives mid-download sees the file and decodes a partial image. I will make the disk path also skip the key while `tilesLoadingWeb` holds `TRUE` for it. I compare with `Boolean.TRUE.equals(...)` because the map can hold null (never loaded) or `false` (the error path stores `false` and deletes the file). In both of those cases the disk path should still work as it does now. Once the download finishes, the next request can read the completed file.

Eviction walks `tiles.keySet().iterator()` and removes the first key that is not in `recentlyUsedKeys`. Given the `Collections` import, `tiles` is probably a synchronized wrapper. Such a wrapper locks each call on its own but not an iteration, so a put from a loader thread in the middle of the walk can make the iterator throw `ConcurrentModificationException`. I will wrap the iterate-and-remove in `synchronized (tiles)`, since that is the lock the wrapper itself uses. I still need to confirm how `tiles` is built; if it is a plain map, this lock only helps when the other writers use it too. The `removed` flag and the fallback after the block stay as they are.

For the streams, `inStream` and `out` are declared inside the `try`, so no cleanup can reach them once an exception is thrown. I will declare both as null before the `try` and close them in a `finally`, output first, then input. A small `closeQuietly` helper skips null and logs any `IOException` from `close()` as a warning, so a failing close cannot hide the original error or escape the runnable. If the success path already closes these streams, a second close on these stream types does nothing. The early returns on the out-of-memory paths leave from inside the `try`, so the `finally` still runs and those paths release the streams too. That was a leak before.

Tests should check three things. A request made while the web load flag is true for a key must not start a disk load. Eviction running alongside concurrent puts must not throw. A download that fails after `createNewFile` must close both streams and delete the file.